Paging in the database-backed paged resource is unreliable. refresh() restarts from the second page, so the first page of results never reloads. The load check relies on hasMore(), which does not reliably reflect whether the page about to load holds any entries, so a non-empty page can be skipped or an empty one fetched. After refresh, results should start from the first page, and each later page should load exactly when it contains at least one entry.

Today fetchFromDatabase loads a page only when hasMore() is true or the page is 0. fetchNextPage advances the counter before calling fetchFromDatabase, so the guard has to judge the page about to be loaded. I'm not confident hasMore() answers that question; it probably reflects the current position rather than the target page. Separately, refresh() sets page to 1 and calls fetchFromDatabase(1), so it skips page 0 entirely.

I'll make the guard state its meaning directly: load when page * getResourcePerPage() < totalEntries, meaning the page begins at or before the last entry and so holds at least one. Page 0 still loads even when totalEntries is zero, so an empty dataset still delivers a result. refresh() resets to page 0 and fetches page 0. The method comment no longer references hasMore(), and I need to check whether hasMore() has other callers. Tests should cover a total that divides exactly by the page size, where the next page must not load, a partial last page that must load, an empty dataset, and refresh returning page 0.